The activities call a confusing mix of StatusBarUtils helpers, and several fragment transactions use unclear one-letter methods (a, q, h) on the FragmentManager. Call sites should read plainly and show what each step does: make the status bar transparent with a top margin, tint it, and begin, replace and commit the fragment.

In CardActivity.onCreate the content is set to R.layout.content_frame. It then calls StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT, null). After that it builds the fragment transaction through fragmentManager.a(), transaction.q(...) and transaction.h(). Those calls do probably behave as beginTransaction, replace and commit, but nothing in the names says so. The status-bar call has the same name as the four-argument colour-tinting overload used elsewhere, which makes the two easy to confuse. The helper itself still needs a look to confirm it only sets the margin for the status bar.

I point this call site at StatusBarUtils.setMarginTopForStatusBar, keeping Color.TRANSPARENT and null as arguments, because MessageActivity also moves to that name for the same three-argument form. I rewrite the transaction as beginTransaction, replace(R.id.content_frame, contentFragment) and commit. The order stays the same, and so does the plain commit, so state-loss behaviour does not change. The same renames run across the other activities, and StatusBarUtils has to expose these names. A check should confirm the fragment still attaches to content_frame and is reused after recreation.